ContentIndex carries dead code. The private constructor builds a JSON array it never uses. Both lookup methods create placeholder arrays that are overwritten straight away, and the menus array is misleadingly called jsonBooks. Tidy this so the class reads clearly, with no change to how it behaves.

Right now the private constructor of ContentIndex creates a local JSONArray called menus and then drops it. getFilePath declares files as an empty JSONArray before the try block, and the first thing inside the try replaces it with data.getJSONArray("files"). getMenus does the same with jsonBooks, even though the key it reads is "menus". None of these placeholder objects is ever read, so they are only noise.

I'll empty the constructor and declare each array inside the try, at the point where it is fetched, which keeps its scope tight. I'll also rename jsonBooks to jsonMenus so the name matches the key. Behaviour should stay exactly the same. fileName still defaults to "" when the lookup fails, and menus still comes back empty or partly filled when an exception is caught and printed. A test should pin down these cases: getFilePath for a valid position, an out-of-range position and a missing "files" array, and getMenus for both present and missing data.